In EJBWorkflowService, a couple of methods put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the value directly, with behaviour left exactly as it is.

One method resolves a pure content id through service.contentService.getPureContentId, then assigns getContentMetaData(pureId) to a ContentMetaDataLocal named metaData and returns it. The other resolves realId, loads the WorkflowLocal through getWorkflowContent, stores workflow.getWorkflowTypeId() in workflowTypeId and returns that. Neither temporary is used for anything else, so each is a redundant assign-then-return. I return the call results directly. I keep the pureId and workflow locals because they are used in the next expression and help readability. Inlining everything into one chained call would make the code harder to read.

The calls happen in the same order, with the same arguments, and any exceptions still propagate the same way, so behaviour does not change. I check that ContentMetaDataLocal is still used elsewhere in the file so its import does not become unused. No new test is needed. The existing tests for fetching content metadata and the workflow type id should still pass unchanged.